In the coupon centre, a pull-to-refresh that fails stays stuck. When the list request errors, for example while the device is offline, the refresh spinner never ends, and the user cannot pull to refresh again. A failed refresh should end, just as a successful one does, so the next pull can retry.

ReceiveActivity reloads its list through mPresenter.getDataList(), and the SmartRefreshLayout under R.id.refresh_layout is told to finish only on the success path. On failure the view's getDataListError callback does nothing here, so the layout stays in the refreshing state, and autoRefresh() afterwards returns false. Help and the invite list have the same gap, and Help never ends a refresh on its success path either, so I end the refresh there as well. In ReceiveActivity I add a getDataListError override that looks up the layout and calls finishRefresh(). I only end the refresh. I do not add an error toast or reset the list, because the other fixes only end the refresh.

In CouponsTest, after the coupon has been claimed, I get the receive screen's refresh layout. I go offline, start autoRefresh() (it must return true), and let it fail. Then I assert that a second autoRefresh() returns true, which shows the failed refresh has ended. I keep this inside the existing flow so the screen is already loaded.